On the settings screen, logging out can silently do nothing. If revoking the WeChat authorization is cancelled or fails, for example because there is no network or no WeChat login, the user stays signed in on the same screen with no feedback. Confirming logout should always sign the user out locally and return them to the login-type screen, whatever happens with the remote revoke.

Right now the confirm handler in the logout dialog calls mShareAPI.deleteOauth for SHARE_MEDIA.WEIXIN. All local sign-out work lives in the UMAuthListener's onComplete: clearing the stored session, deleting the push alias and navigating to the login-type screen. onCancel and onError are empty. So if the revoke does not succeed, the user taps "确认" and nothing changes. A user who never authorized WeChat, or who is offline, may be unable to log out at all. The remote revoke is a courtesy cleanup. It should not block local logout.

The simplest fix is to have onCancel and onError delegate to onComplete, passing null for the data map. That keeps one sign-out path instead of copying the body into three places. I need to confirm onComplete never reads its map argument in a way that breaks on null. It is typed nullable in the callback, but the body still needs a look. I'm not adding a local sign-out before calling deleteOauth, because that would change ordering and might tear down the activity while the callback is still pending. I'll also update the class header comment and the inline comment, since both currently say sign-out happens only on completion. A test should check that a cancelled or errored revoke still clears the session, removes the alias and opens the login-type screen.